TaskDispatcher's consume and acknowledge completion methods are called `fetch` and `submitAll`, and their parameters are named `callback` and `consumer`. None of these names describe what the methods do, so callers and readers can't tell which purchase response each one handles. The methods should be renamed after the responses they complete, without changing behaviour.

At present `fetch(BillingOutcome callback, String consumer)` casts `target` to a PurchaseActionRequest. It null-checks both arguments with getClass and then passes the request, outcome and token to `BillingRequest.complete` with a ConsumeCallback and the value 4. `submitAll(BillingOutcome callback)` does the same for acknowledge, taking the token from the request's AcknowledgeParams. The names fit neither job. These are response handlers, so `onConsumeResponse(outcome, purchaseToken)` and `onAcknowledgePurchaseResponse(outcome)` say what they are. I'm only renaming. The getClass null checks, their order before completion, and the completion calls all stay the same. The javadoc needs updating to match.

Every caller must follow the rename. The test in TaskDispatcherTest is one, and other call sites in the project still need a search. The existing test already pins down the behaviour, so it should keep passing once it uses the new names. It checks that the consume and acknowledge results arrive as "tok" then "ack-token", that a failed consume yields "Failed to consume purchase: not owned", and that a null purchase token throws NullPointerException.